In Main, the immersive-mode helper hide_navigation_bar marks its required API level and guards its version check with the raw number 19. Readers have to know which Android release that is. Express the level by its named release so the intent is obvious, with no change in behaviour.

Right now hide_navigation_bar carries @TargetApi(19) and runs only when Build.VERSION.SDK_INT >= 19. When it runs, it sets the decor view's system UI visibility to a combination of layout-fullscreen, hide-navigation, layout-stable, fullscreen and immersive-sticky flags. The number 19 is a bare literal. It only makes sense if the reader remembers that immersive sticky mode came in with KitKat. I'll replace both uses with Build.VERSION_CODES.KITKAT. That constant equals 19, so both the annotation and the runtime comparison stay exactly as they are now. The class already uses Build, so no new import is needed.

I thought about dropping the annotation and relying only on the runtime check. But the annotation is what quiets lint about the SYSTEM_UI_FLAG_IMMERSIVE_STICKY usage, so I'll keep it and keep the two in sync. Other bare API numbers elsewhere in the class probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the project compiles, because nothing changes at runtime.